The event-reporting helpers in AdManager format their event names with hand-built argument arrays and explicit integer boxing, even though the formatting helper takes varargs. This clutter makes the level and charge reporting calls harder to read. They should read naturally, and the event strings sent must stay exactly as they are today.

Today reportPassLevel, reportRetryLevel, reportChargeClick and reportChargeDone each call GameUtils.PathSegment.format with a new Object array that wraps Integer.valueOf of the number. format is declared as format(String, Object...), so passing the int directly lets the compiler box it and build the array. The resulting strings, such as "passLevel%d" filled in under Locale.ENGLISH, come out the same. The pass and retry events still go to the fixed "GameLayer" placement, and the charge events still use the caller's placement. There is no ambiguity with a single int argument, since it cannot be mistaken for an Object array the way a passed array could.

This is part of a wider tidy-up. In GameUtils, format can return String.format directly instead of going through a temporary and calling toString on it. The same pass takes in a redundant cast in prepareActor, a duplicate counter variable in createNumberedAnimation, the unused right and bottom locals in AdLoader, and a dead reassignment of url in AdReportThread. A test only needs to confirm that the event names stay the same, for example that level 3 still yields "passLevel3".